Several job test classes each carry their own private copy of the helper that opens the navigation drawer and taps an item, scrolling to it as a person would. The copies have drifted: some reset the drawer's scroll first and some do not. One shared, consistent drawer-tapping behaviour is wanted for all the job tests.

Today EngageJobsTest has a private drawerItem. It clicks actionbar_right_slider, waits up to 10 for the DrawerLayout to report isDrawerOpen(GravityCompat.END), and takes the RecyclerView that is the first child of navigationView. It then keeps calling host.tap and scrolls by half the list height between tries, failing once scrolls is no longer below 10. RaiListsJobsTest, NavigationJobsTest and RaiDetailJobsTest hold the same helper, except that they first scroll the list back to the top with computeVerticalScrollOffset. This copy and the ReportIssueJobsTest copy skip that step, so a drawer left scrolled down from an earlier use can miss items above the current position.

I will delete every copy and have the tests call one drawerItem that they all inherit. Probably it goes in AppJobs, which they all extend. That version should keep the reset to the top so behaviour is the same everywhere. Once the helper is gone, this file no longer needs the GravityCompat, DrawerLayout and RecyclerView imports. OnpPatrolJobsTest also drops its local type and field helpers, so the shared base probably needs to supply those too. I still need to check that nothing else here depends on the removed imports. The existing drawer-driven tests should keep passing, including one that taps an item near the bottom and then one near the top.